The Saved screen puts everything in one long list: favorites, custom groups, continue watching and recent live channels. On a TV remote it is slow to get to just my saved movies, or only my custom groups, and nothing shows how much each part holds. I want quick filter chips at the top: all saved, watch next, live recall, movies, series and custom groups. Each should show its count and mark which one is active. I also want to pin a custom live group to Home from its options, and unpin it later, so a hand-picked channel set shows on the start screen.

Today `FavoritesScreen` draws all of `state.sections`, then `state.continueWatching` and `state.recentLive`, in one `LazyColumn`. The jump chips in the `LazyRow` scroll to each block. They use an index map built by walking `state.sections`, with `continueIndex` and `recentIndex` worked out after it. There is no way to narrow the list. The group options dialog can jump to a group, but it cannot affect Home. So the need is a way to filter the view, plus a Home promotion action for live groups.

The filtering belongs in the screen, driven by `state.selectedPreset` from the view model. I'll map each preset to what it shows. SAVED shows every section. MOVIES and SERIES keep only the "global" section, with its items cut down to those whose `favorite.contentType` matches. GROUPS keeps every section except "global". The two history presets show no sections at all. `continueWatching` is kept only under SAVED or CONTINUE_WATCHING, and `recentLive` only under SAVED or LIVE_RECALL. I could filter in the view model instead. But the sections already hold everything the screen needs, and the counts for the chips come from `state.presetSummaries`. So a plain derivation in the composable keeps the view model's state intact and the filter cheap to switch.

The important detail is that the index math must use the filtered lists, not the raw state. `sectionChipIndex`, `continueIndex` and `recentIndex` must walk the same `sections` and `continueWatching` that the `LazyColumn` renders. Otherwise the jump chips scroll to the wrong row as soon as a preset hides something. For the same reason, the jump chips for continue watching and recent live must check the filtered lists. The "All favorites" chip only appears when "global" is in the filtered map, so it vanishes under GROUPS by itself. I'll leave the empty-state check on the unfiltered state. The library is not empty just because one preset has nothing, and the chips must stay reachable to switch back. The preset chips go first in the row, each labelled with a string resource and its count. The active one is prefixed with a bullet, since a chip has no selected look of its own here. Tapping one calls `viewModel.selectPreset`. Movies and series reuse `nav_movies` and `nav_series` rather than adding new strings.

For promotion, the options dialog gets one more button, but only when `group.group.contentType` is LIVE. Home's promoted shelves are channel rows, and a movie or series group has no sensible place there. The label flips on `isPromotedOnHome` and calls `viewModel.setPromotedOnHome(group, !promoted)`. The view model now needs the preferences store to keep that flag, so its constructor gains `preferences`. The Dashboard then has to read promoted groups and draw one shelf per group. That work sits outside this screen but must land with it, and the strings for the presets and the promote/demote labels need adding too.

Edge cases include a preset whose count is zero: it shows an empty list with the chips still present, which is fine. Another is a MOVIES filter on a global section with no movies, which leaves just the section title. That is probably acceptable, but I'll check whether it looks odd. Also, the dialog button does not dismiss the dialog, so the label should update in place as state changes.

A test should pin the promotion round trip. Promote the "Kids" live group, wait for `isPromotedOnHome`, and then a fresh `DashboardViewModel` should show a "Kids" shelf holding its channel. After demoting, the shelves should empty again. That covers the persisted flag and the Home side, which the filtering tests alone would miss.